The example EJB client only exercises session beans (counter, hello and its transactions), so the new CMP entity bean support has no end-to-end demonstration. The client should also drive an Account entity bean: create a row, find it by key, update it, list it through a finder, and remove it. Optionally the row can be kept for later runs.

Today EjbClient looks up the Counter and Hello homes, calls them, and prints the transaction result from Hello's notes. Now that entity homes are generated, I want the same client to cover the entity path too. It should look up "Account" through the existing lookup helper and create an account for "ann" with balance 10.0. The id comes from a third argument, with 1 as the default. Then it fetches the account back with findByPrimaryKey and narrows the result, raises the balance by 5, and walks findOwnerEquals("ann"), printing id, owner and balance. findOwnerEquals follows the find+Field+Equals naming that the home generator accepts, and owner has to be a cmp-field.

The edge case is a second run against the same database: the row from the last run collides with the new create unless it was removed. So by default I call remove on the created object and print how many "ann" rows are left. A fourth argument "keep" skips the removal, so the row stays and can be looked at. A test should check that the balance after the update is 15, and that the count after removal drops by one.